The date-format and HTML-string helpers are being moved to receiver-style calls, so the payments summary should call them on the value itself instead of passing it in as the first argument. The old `DateUtils` holder is going away, and this class still reaches into it for the period dates. The summary texts must stay exactly as they are: the same resource strings, the same `dd/MM/yyyy` dates cut from the stored period, the same formatted amounts and supplier counts. Only the call style changes, so the class keeps compiling once the holder is gone.

Today `PaymentsSummaryBuilder` builds its text in a few branches. For the generic case it appends `getHtmlString(app.resources, R.string.supplier_payments_generic_paid, …)` or the unpaid variant. For a selected period it splits `lastSelectedPeriod.dates` on ";" and turns each half from "dd/MM/yyyy HH:mm:ss" into "dd/MM/yyyy" with `DateUtils.convertDateFormat`, then feeds `from`, `until` and the formatted sum into the period strings. For the current month it uses the month strings with the paid or to-be-paid sum. In every one of these calls the receiver is the first argument: the resources for the HTML helper and the raw date string for the converter.

The need comes from the helpers being reshaped. `getHtmlString` is becoming an extension on the resources, and `convertDateFormat` is becoming an extension on the date string, with the `DateUtils` object no longer its home. The cancel view models and the order details view model are being moved to the same shape at the same time. Once `DateUtils` goes, this file stops compiling because it imports it and calls `DateUtils.convertDateFormat` twice.

I could keep a thin `DateUtils` object that only forwards to the new functions, which would leave this file alone. I would rather not. It would keep two ways of calling the same thing, and the other call sites are already moving. So I import `app.extensions.convertDateFormat`, drop the `DateUtils` import, and rewrite the calls as `dates[0].convertDateFormat(...)` and `app.resources.getHtmlString(R.string..., args)`. The `getHtmlString` import stays under the same name; only the call shape changes. The argument order after the receiver stays the same in every call (`from`, `until`, then the sum in the period strings), so each placeholder keeps its value.

As for edge cases, I am not touching behaviour here. The split still assumes a ';' in the period string, and without one `dates[1]` throws `IndexOutOfBoundsException`. That is outside this change and stays as the existing comment says. The same-day check still compares only the day parts of `from` and `until`. A date string that does not match the input pattern should still come back unchanged from the converter, so the summary degrades the same way it did before. I should make sure the extension keeps that fallback rather than throwing.

For tests, the helper itself is what needs pinning. "17-12-2026 14:05:09" converted from "dd-MM-yyyy HH:mm:ss" to "dd/MM/yyyy" should give "17/12/2026". Unreadable text such as "soon" should come back as it is from both the format conversion and the long-form date. It is also worth covering the strict parsing and day-bound helpers that move alongside them. For this builder, a quick check that a period summary still shows both dates in "dd/MM/yyyy" and the formatted paid sum would confirm that no argument moved. I still need to grep for any remaining `DateUtils.` or old-style `getHtmlString(resources, …)` callers elsewhere before the holder is deleted.